ContentListBinding and many sibling binding base classes extend a class named androidx.databinding.w_2, whose meaning is unclear and which probably doesn't match the databinding library's real base class. They should extend the library's ViewDataBinding so the project compiles and these layouts bind like standard data-binding classes.

Right now ContentListBinding imports androidx.databinding.w_2 and extends it. Its comment says four observable slots are reserved for the subclass, matching the 4 passed to super. That count fits the databinding base constructor, which probably takes a component, root view and local field count. The name w_2 is unclear and likely doesn't resolve against the library. If so, nothing in this file compiles, and the generated subclasses can't be handled by the databinding runtime. I could add a w_2 class in the androidx.databinding package, but that splits a library package and adds a parallel base nobody else expects. The cleaner fix is to point the import and the extends clause at ViewDataBinding.

Other binding bases such as SummaryBinding, BaseListBinding and HeaderBinding make the same switch. Some use an import and some use the fully qualified name, and I keep each file's existing style. I still need to check the remaining references across the project. A test should build the module, then inflate a layout through DataBindingUtil and check that it returns the expected binding subclass with a working root view.